The URL settings held on the application object are being moved from the `urlSettings` field to `transitionUrl`. The change-registration flow in `Auth0LoginHelper` still reads the old field to fetch the content token and to build the Club Panasonic change-registration URL. It needs to read the new field so it keeps working and stays consistent with the other screens.

Right now `Auth0LoginHelper` checks that `baseUrl` is non-empty and `urlSettings` is non-null before it requests a content token from `baseUrl` plus `getContent_token_get_uri()`. If either check fails, no request is made and the result stays null. `openChangeRegistration` then reads `getClub_panasonic_change_registration()` and replaces `[CONTENT_TOKEN]` with the token. The firmware, location guide, filter, error web view and weekly timer screens are all switching to `EoliaApplication.getInstance().transitionUrl`, so this helper has to switch too.

I'll do a plain rename of the field access and keep the same getters, the same null guard and the same placeholder replacement. That keeps the no-request-when-unset behaviour unchanged. The change-registration branch only reads `transitionUrl` after a non-empty token, and a token is only fetched when the guard passed, so that branch should be safe. A test should check two things: no request happens when `transitionUrl` is null, and the opened URL contains the substituted token when it is set. Other files that still read `urlSettings` probably need a look.